The browser-window classes in app.browser check for null through a project helper, Checks, in app.collections. Each check takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime null-check helpers, and the project's other runtime glue already uses those standard helpers. Having two conventions makes the code harder to read and to keep in step. The helper will need to be retired. The wanted outcome is that every null check and equality check in these classes goes through the standard Kotlin runtime. The behaviour should stay the same: the same parameter names are still reported when a null arrives.

In NavigationActions, every branch of the switch on classId first reads this.this$0 into a local BrowserWindow. It then calls Checks.checkParameter("this$0", window), and only after that touches webClient.webView, sidePanelVisible or popupState. The check is the usual guard that fails fast if the captured outer instance is null. The only problem is the helper it calls. It comes from app.collections with its arguments in name-then-value order, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I'd rather have one convention everywhere than keep this project-specific wrapper.

Inside this file the change is mechanical. I replace the import of app.collections.Checks with kotlin.jvm.internal.Intrinsics. I rewrite all nine checks, cases 0 through 7 and the default, as Intrinsics.checkNotNullParameter(browserWindowN, "this$0"), with the arguments swapped. The "this$0" label stays exactly as it is so any failure message still names the same parameter. The actions after each check do not change: goBack, stopLoading, clearCache(false) followed by reload, goForward, the sidePanelVisible toggles and popupState.clear(). I could leave a thin adapter in Checks that forwards to Intrinsics, but that keeps the reversed order alive and keeps two names for one thing, so I am replacing the call sites directly.

The same swap has to happen across the package. WindowCallbacks, WindowActionHandler, BrowserView, FileFilterFunction and FileChooserCallback all carry the same name-first checks on receivers and lambda parameters. BasicAuthFileServer also uses Checks.areEqual, which becomes Intrinsics.areEqual. It also uses Checks.checkExpressionValue, which becomes Intrinsics.checkNotNullExpressionValue with the value moved first. The risk is swapping only the class name and not the argument order. That could compile if the parameters are typed loosely enough, and it would pass the label string as the value. So I check every converted call to confirm the value comes first. Other files outside this package probably still import Checks, and they need a search before the helper can go away.

A test for this file should build a NavigationActions for each classId and confirm each action still reaches the right BrowserWindow member. It should also pin down the null path: constructing one with a null this$0 and invoking it should throw. Ideally the message should mention "this$0", so a reversed argument order is caught.